When a login event arrives, LoginFinishHelper hands the login status to the page-cleaner helper of the current top activity. It does this through older helpers and an old field on the event. It should go through the action center and the application's top-activity lookup that the Flutter base activity now uses, so every login change reaches the right page.

Right now the login subscriber in LoginFinishHelper looks up the current activity through ActivityStack.getCurrentActivity(). It fetches a HybridPageCleaner for that activity and passes it event.status. The comment says the status is meant for the top activity's handler, not hostActivity, and that a null instance drops it. I keep that contract. YKFlutterBaseActivity already resolves the top activity with BaseApplication.getTopActivity() and calls FalconActionCenter.getInstance on it. So I point this helper at the same pair, which gives the whole screen one path. I also pass event.isLogin, which is probably the boolean LoginStatusEvent now exposes in place of status. I need to confirm that field and check that FalconActionCenter has an onLoginStatus that accepts it.

The null-safe call stays, so nothing is called when there is no top activity or it has no action center. The imports have to change with it. It is also worth searching for other callers of HybridPageCleaner and ActivityStack. A test should post a LoginStatusEvent and check that the top activity's action center gets the isLogin value, and that nothing throws when there is no top activity.